A place's products show up in whatever order the list happens to hold them, not in the order the owner set with each product's order number. Callers should be able to sort a product list by that number, lowest first, so product lists display as intended.

The product bean already carries an order number with a getter, `getOrderNum`, but it defines no ordering of its own. So anyone showing a product list either leaves it unsorted or writes a one-off comparator. I'll make the bean itself implement `Comparator<ProductInfoBean>`, comparing two products by order number in ascending order. A caller can then hand any product instance to a sort call. The comparison uses only its two arguments, never the receiving instance, so which instance is passed does not matter. The bean stays Serializable. I'll note the ordering in the class javadoc.

Products with equal order numbers compare as zero. That means the comparison is not consistent with the bean's equality check. It is fine for sorting a list, but a sorted set would merge such products, so it should only be used for sorting. Null entries would throw, so callers should pass a list without nulls. Callers that build product lists still need a look to actually sort with it. A test should check ascending order over a shuffled list and that ties keep their input order under a stable sort.